The slide and fill animations in the indicator painter are crossed. Asking for a slide animation draws the fill effect, and asking for fill draws the slide effect. Each animation type should render with its own drawer so indicators look as configured. The doc comment on drawDrop should also describe the argument lists correctly.

Right now drawSlide checks fillDrawer and calls it with position, progress and radius. drawFill checks slideDrawer and calls it with only progress and radius. The two method bodies are simply swapped. The null checks follow the drawer each one calls, so nothing crashes, but the wrong visual appears. The drawDrop comment lists drawFill as taking the shortened argument list without position. That matches the crossed call and is wrong once the bodies are fixed. It should name drawSlide instead.

The fix is to swap the bodies back. drawSlide guards on and calls slideDrawer without position. drawFill guards on and calls fillDrawer with position. I am not renaming the fields or changing the drawer signatures, because the drawers' argument lists already fit their intended roles.

A test should pin down that drawSlide calls only the slide drawer and drawFill calls only the fill drawer, with position passed through. It should also check that each method does nothing when its own drawer is null. Any code that compensated for the swap by calling the other method probably needs a look.